The use-case factories are still typed against HealthMetricsRepository2. The health data dependency is moving to the HealthMetricsSource abstraction, so these factories should build their use cases from a Provider of that type instead. Until they match, the dependency graph and the use-case constructors disagree on the type, and callers cannot supply a source implementation. The factory behaviour should stay exactly as it is: each get() builds a fresh use case around whatever the Provider returns.

GetZaldeRenBreakdownUseCaseFactory keeps a public Provider<HealthMetricsRepository2> named healthRepositoryProvider. Its constructor and its static create() take that provider. Its static newInstance() takes a HealthMetricsRepository2 and passes it straight to the GetZaldeRenBreakdownUseCase constructor. The use cases are moving to depend on app.health.data.HealthMetricsSource, so this factory's import, field, constructor, create() and newInstance() all have to name that type. Otherwise it no longer lines up with the use-case constructor. I'll also update the class comment, which names the injected type.

I won't add an adapter or keep an overload for the old type. These factories are plain pass-through glue, and a second signature would only blur which binding Dagger resolves. I'll leave the field name healthRepositoryProvider and the parameter name healthRepository as they are. That keeps the change to a type swap, even though the names now read slightly off. The sibling factories change the same way: GetZaldeRenTypeUseCaseFactory, SyncQueueUseCaseFactory, SyncRetryUseCaseFactory, ZaldeRenHistoryFactory and ZaldeRenSummaryFactory. The use-case constructors and the module that binds HealthMetricsSource probably need the same change, and I still need to check them. A test should pin that create() with a Provider<HealthMetricsSource> returns a fresh use case on each get(), built around the provided source, and that newInstance() wraps the given source directly.